Queries against the fake calendar database used in tests do not filter events by start time correctly. A time-window query can return events outside the window or miss events inside it. Tests need time filtering to match a real calendar provider, so their results can be trusted.

The test support class builds an in-memory SQLite database, and the events table declares dtstart with no type, so the column has BLOB affinity. Code that filters events by start time probably passes its bounds as selection arguments, and those are bound as text. SQLite compares a text value against an integer value without converting either one, and it always treats the integer as the smaller of the two. A condition such as dtstart >= ? therefore gives the wrong answer, even though the same query works on a real provider, where the column is numeric.

The fix I prefer is to declare dtstart as INTEGER in the fake schema. The column then has numeric affinity, and SQLite converts the text argument before it compares. Converting arguments at every call site would hide the problem in the tests and not fix it. dtend and the other columns stay untyped. I should check whether any query filters on dtend, and if one does, that column needs the same fix. Values already stored as numbers do not change. A test should put events before, inside and after a window into the database, query with string bounds, and expect only the events inside the window.